The image browser and the picture dialog each reference a different, internal tap-listener type from the photo gesture code, one under an internal core package. Both should use the single public zoom/gesture listener, so that tapping an image still closes the browser or dismisses the dialog.

Today H5ImgBrowseActivity imports PhotoViewGestureHandler from an internal film core package. It hands photoView an anonymous PhotoViewGestureHandler.OnViewTapListener whose onViewTap finishes the activity. PictureDialog does the same thing through another internal type, ViewAttacher.ViewTapListener, and calls dismiss. Two different internal paths for one concept tie callers to internals. The gesture code is probably being consolidated under app.film.gesture as PhotoZoomAttacher, which makes these imports stale.

I only change the import and the listener type to PhotoZoomAttacher.OnViewTapListener, and keep the body and the onViewTap(View, float, float) signature as they are. Wrapping the old types in adapters would keep the split alive, so I don't. Other callers of setOnViewTapListener and the photo view class itself probably need the same update; I should grep for PhotoViewGestureHandler and ViewAttacher. A test should confirm that a tap on the image still finishes the activity and dismisses the dialog.